Demand and harvest search can send the wrong values to the server. The contract declares the sort value first, then page and size, while the workers treat the first two values as page and size and the third as the sort. Callers need one unambiguous order so paging and sorting reach the search service correctly.

DemandFragmentWorker.loadSearchDemand takes (page, size, searchType, tagNames) and forwards them to DemandService.searchDemand as page, size, null, searchType, tagNames. The NeedFragmentExecute interface it overrides declares (sort, page, size, tags). All of these are plain ints, so the override compiles while the meaning silently shifts. A caller that follows the interface and passes sort first would have it used as the page number. I keep the worker's order, since it already matches what the service call expects, and change the interface to (page, size, sort, tags). I also rename searchType to sort so the name matches the contract. The null third argument and the callback to presenter.searchDemandResult stay as they are.

The same mismatch exists in HarvestFragmentContract and HarvestFragmentWorker, so I fix both in the same way. The presenters that call loadSearchDemand and loadSearchHarvest still need a look. If they were written to the old interface order, they probably pass sort first and need their arguments reordered. A test should check that searchDemand and searchHarvest receive page, size, null, sort and tags in exactly that order.